When decrypting a file fails partway, the decrypter can leave a partial or empty output file next to the input, even though the caller receives a CipherException. This can happen when a wrong key still unwraps the stored data key with valid padding, or when the stored key material turns out to be unusable, so the error surfaces only after the output file exists. A failed decryption should throw and leave no output behind, so callers and users never mistake a stray file for a real result.

Right now decryptFile opens the zip, reads the IVs and the wrapped key, unwraps it, opens a FileOutputStream for the decrypted output, and streams the data through. Any exception is caught, wrapped in a CipherException, logged, and rethrown. Nothing in that catch path closes or removes the output, so a failure that happens after the stream is opened leaves a file on disk. The existing test only covers a wrong password and a non-zip input, and those fail before any output is opened. That is why the old count of three files in the folder held.

The case that slips through is a key that unwraps without complaint but cannot be used for the data. Padding checks on the unwrap catch most wrong keys, not all of them. When one gets past that check, the failure shows up later, when the unwrapped bytes are used as a key or the data is decrypted, and by then the output already exists.

I will handle this in the existing catch block instead of moving the output open to after every check. Decryption streams, so some failures can only happen mid-write, and reordering would not cover those. In the catch I close the stream through closeOutput, then delete the file. I delete only when decryptedData is non-null, so I remove a file only after this call actually opened it. A failure before that point must not touch a file that was already at that path. Closing before deleting matters because an open handle can block the delete on some platforms. To use the path in the catch, decryptedFile must start as null instead of being left unassigned. I still need to check whether the finally block or later code also closes decryptedData, and make sure a second close does nothing harmful.

For the test, I build the bad archive by hand. It has iv_key, iv_data, wk and data entries, each carrying the comment d.txt. The wk entry holds a 15-byte value encrypted under the right key with a zero IV, so it unwraps cleanly but is not a valid AES key length. A small helper keeps the three failure cases short.

The final assertion counts files starting with "_" instead of counting every file, since the test now writes more inputs. That checks exactly the promise I care about: no decrypted output after any failure. The unsupported-transformation check now passes the real key instead of null. That way it fails on the DES transformation itself, not on a missing key.